The audio screens, especially the audio folders tab and the audio search screen, do not compile against BaseFragment as it stands. They override isFullScreen, hasToolbar and setupAdapter, and they call setupAdSlots, formatStringValue and getStringValue, but BaseFragment offers only isFullscreen, showAds, formatString and getString. Separately, the back-press callbacks expect a fragment type that carries the binding and the activity host. BaseFragment should expose those names so these screens build and behave like the other screens, without rewriting each screen.

BaseFragment extends BaseFragment2 and declares the public binding field itself. That binding is kept across onDestroyView and cleared only in onDestroy. The back-press callbacks refer to a base that holds the binding plus getActivityHost and getScreenName. So I am adding a generic BaseFrag<T> between BaseFragment2 and BaseFragment and moving the binding field and its comment into it. BaseFragment then extends BaseFrag<T>. Code that already reads binding on a BaseFragment should resolve to the same field. Because BaseFrag declares getActivityHost and getScreenName as abstract, BaseFragment or each screen has to implement them, and I still need to check where that happens.

The audio screens were written against different names, and I don't want to fork behaviour per screen. I'll add thin delegates in BaseFragment:
- isFullScreen returns isFullscreen, so screens can override either name.
- hasToolbar defaults to false, and isToolbarVisible follows it.
- isAdsEnabled forwards to shouldShowBanner.
- setupAdapter is an empty hook.
- setupScreenAds (array) and setupAdSlots (varargs) both call showAds.
- adsManager returns application.
- formatStringValue and getStringValue mirror formatString and getString.

I keep the ad and string delegates final, except isAdsEnabled, so nobody overrides them and splits the behaviour. isFullScreen, hasToolbar and setupAdapter stay open because the screens override them.

The edge case is the two fullscreen spellings. A screen overriding isFullScreen only changes what the base sees if the base actually consults it, and the base currently consults isFullscreen. That path needs a look. setupAdapter does nothing unless a screen wires it up. AllAudioFoldersFragment will do that by overriding initViews to call setupAdapter.

A test should confirm:
- The folders tab reports a toolbar.
- The ad slots given to setupAdSlots reach showAds.
- formatStringValue returns the same text as formatString.
- binding survives a view recreation through the BaseFrag field.